The UI classes in app.ui, AboutActivity among them, call null checks and string concatenation through a project-local Preconditions helper. Other code in the app uses the Kotlin runtime's Intrinsics for this. These classes should use the standard Kotlin runtime helpers instead, so that the checks and string building match the rest of the codebase and no longer depend on the local helper.

Today AboutActivity builds the title label text with Preconditions.concat, joining a decoded string and the version name. In getVersionName it asserts that the package versionName is non-null with Preconditions.checkNotNull before returning it. The sibling files in app.ui are moving the same way. PrizeDialog, TaskProgressDialog and CheckInDialog switch checkNotNull and checkNotNullParameter to Intrinsics. Concat becomes Intrinsics.stringPlus, and some inflater and lambda classes move to FunctionReferenceImpl and Lambda. So I keep each call one-to-one: concat maps to Intrinsics.stringPlus and checkNotNull maps to Intrinsics.checkNotNull. The arguments and the decoded message strings stay exactly as they are.

In this file the only other change is importing kotlin.jvm.internal.Intrinsics. Whether the Preconditions import can go depends on any remaining uses, which I still need to check. The behaviour to keep is that stringPlus handles a null second operand; getVersionName looks like it can return null on NameNotFoundException, though I should check what it returns after printing the stack trace. A test should confirm that the title shows the prefix followed by the version and that a null versionName still fails the check.